Several test classes each carry their own copy of the code that plays Android's part in running the MultiService the app started. The copies differ in behaviour. One shared way to do this is wanted, so every test drains started services the same way.

Right now BrickJobsTest and LoginJobsTest each have a private runStartedMultiService. It pulls started intents until the first one for MultiService, builds a service for it and calls onStartCommand once. Any later MultiService intents stay queued. QueueJobsTest has a file-level runStartedServices that loops over every started intent, skips the ones that are not MultiService, and reuses one MultiService instance, since the system keeps only one. JobSession and PatrolJobsTest inline that same loop because they also need the service instance back. So there are five copies, and two behave differently from the rest.

I'll put the loop version on AppHost, next to launch, and have it return the MultiService, or null if none was started, so JobSession and PatrolJobsTest can assign it directly. I prefer the loop over the firstOrNull form because it handles every start request the way Android would. That changes BrickJobsTest and LoginJobsTest slightly: they now run every queued MultiService start, not just the first. The existing assertions should still hold. Imports such as Robolectric, shadowOf and MultiService in the edited tests may become unused and need a look.